The drawing code on the home screen is hard to read. The settings gear icon and the two-wave illustration spell out full package paths inline for Compose types like the canvas, offsets, paths, stroke styles and stroke caps. In one case a type that the file already imports is still written out in full. This makes the long geometry lines hard to follow and review. I'd like this code tidied so it reads like the rest of the file, using ordinary short type names. The icons must render exactly as they do today.

In HomeScreen, the settings button draws a gear. It is a hub circle with radius 16% of the canvas size, plus eight rays 45° apart that run from 32% to 47% of the size. Below it, a decorative canvas draws two quadratic-bezier waves at 45% and 67% of the height. Both drawings name their Compose types by full package path. The code writes androidx.compose.foundation.Canvas, androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.Path, androidx.compose.ui.graphics.StrokeCap, and even androidx.compose.ui.graphics.drawscope.Stroke, though Stroke is already imported at the top of the file. The wave code already uses bare Stroke in one place and the qualified StrokeCap next to it. The result is mixed style and very long lines in the ray loop, where the actual math gets lost.

The fix is to import Offset, Path and StrokeCap beside the existing Stroke import and use the short names everywhere. The gear call becomes plain Canvas. The file probably imports Canvas already or uses it elsewhere under the short name. I still need to check that before relying on it, and add the import from androidx.compose.foundation if it is missing. I prefer imports over keeping some qualified names. The qualification here does not resolve any clash. It just reads as noise, and the same types are used several times.

The real risk with shortening names is ambiguity. Path is the obvious one. If the file ever imports android.graphics.Path or java.nio.file.Path, the bare name would resolve to the wrong type or fail to compile. I need to check the existing imports for any other Path, Offset or StrokeCap, and for any wildcard import that could pull one in. Inside the DrawScope lambdas, center, size and toPx come from the receiver, and importing these types does not affect them. The local named cx2 in the wave loop and cx in the gear loop stay as they are. The import change does not touch them either.

Nothing else has to change. This is a file-local naming cleanup. The numeric constants, loop bounds, the w - 1 guard against a fourth half-wave, alpha values, stroke widths and round caps all stay exactly as they are. No callers are affected, because the signature of HomeScreen does not change.

A test should show that behavior stays the same rather than check anything new. The file must compile, with no unused-import warnings and no unresolved references. If the project has screenshot tests for the home screen, the gear and wave images should match the current baselines pixel for pixel. Beyond that, the settings button should still expose its "Settings" content description and button role, since that semantics block sits right beside the edited canvas.